Each Robolectric test class in the app suite declares its own copy of the application field, and several also redefine a main-looper idle helper. The duplication is noise and drifts easily. The test classes should share one application handle and one idle helper from their common base, with no change in what the tests check.

Today LaunchTest, RulesTest, BackgroundTest, AccountTest and MainScreenTest all extend AppTestBase. Each still sets up `app` from `RuntimeEnvironment.getApplication()` on its own. BackgroundTest, AccountTest and MainScreenTest also define the same private static `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. AppTestBase already has shared helpers such as `idleFor`, so it is the natural place for these. I will add a protected `app` field and a protected static `idle()` to the base, and delete the per-class copies.

In LaunchTest this means removing the field and the `Application` and `RuntimeEnvironment` imports, which become unused. `shadowOf` is still imported, presumably for other uses. The base field is an instance field, so every test instance still gets the application. Calls to `idle()` in the subclasses resolve to the inherited helper and behave the same. No new test is needed: the existing suites have to compile and pass unchanged.